The shared YouTube player class refers to the player, its state enum and the load-or-cue helper through short names like `ho`, `wo` and `r1`. Their meaning is unclear, and they are not the player library's own public types. Nobody can tell from the code what `player`, `controlView.playerState` or the cue call really are, and every change in this area needs guesswork. The player, the state checks, the listener registration and the load-or-cue call should use the library's documented player API instead. Playback behaviour, pause detection and audio-focus handling must stay exactly as they are today.

Today `YouTubePayerInstance` holds `player` as a `ho`. It reads `controlView.playerState` as a `wo` and compares it against `wo.PAUSED`, `wo.UNKNOWN`, `wo.VIDEO_CUED` and `wo.PLAYING`. When a video is chosen it calls `r1.a(videoPlayer, resumed, videoId, 0.0F)`, passing a boolean it works out itself from whether the activity's lifecycle is `RESUMED`. Listeners go in through a bare `a(...)` on `getYouTubePlayer$YouTubePlayerlibrary_release()`. The code works, but the names say nothing. The class is hard to follow, and its ties to the player library cannot be checked against that library's API.

The fix is to bind to the library's public types: `YouTubePlayer` for the player, `PlayerConstants.PlayerState` for state, `YouTubePlayerUtils.loadOrCueVideo` for the load-or-cue step, and `addListener` to register listeners. These names already match the comments around them, such as "load when the activity is resumed, otherwise only cue the video". The enum constants I compare against keep the same names, so `isPlaying()` and the `AUDIOFOCUS_LOSS` branch keep their logic and only their types change. I could keep the short names and add comments, or wrap them in local aliases. That would leave two vocabularies for one thing, and the library type is what any reader will look up anyway.

The one spot where behaviour could shift is the load-or-cue call. The current helper takes a precomputed boolean. `loadOrCueVideo` takes the `Lifecycle` itself, so it probably decides load versus cue from `getCurrentState() == RESUMED`, the same test I build by hand today. I need to check that it looks at exactly `RESUMED` and not something like `STARTED`. If it didn't, a video picked while the activity is only started would begin playing where it now only cues. The start time of `0.0F` and the `videoId` pass through unchanged. The null check on `videoPlayer` before `pauseVideo()` calls `pause()`, and the guards in the resume path, stay the same.

This cannot stay inside one file. `PlayerControls.playerState` has to become a `PlayerState` with a default of `PlayerState.UNKNOWN`, or the comparisons here won't compile. `PlayerCallbackListener` assigns `instance.player` in `onReady` and writes `controlView.playerState` in `onStateChange`, so it must take `YouTubePlayer` and `PlayerState` in those callbacks. Extending `AbstractYouTubePlayerListener` lets it override only `onReady`, `onStateChange` and `onCurrentSecond`. `PlayerControls` also registers `seekBar` through the same listener method, so that call moves to `addListener` too. The seek bar has to satisfy the library's listener type, and that still needs a look.

A subtler point is the media-session mapping in `onStateChange`. It has to keep sending `PLAYING`, `PAUSED` and `BUFFERING` to the matching `PlaybackState` values and everything else to `STATE_STOPPED`. I should also confirm that `VIDEO_CUED` and `UNKNOWN` still exist under those names in the library enum, because `isPlaying()` counts them as not playing. A missing constant would fail to compile, which is loud. A constant whose meaning differs would be a silent bug.

For tests, `PlaylistScreenTest` already drives a media play/pause key and asserts the controls' state afterwards. It should now assert `PlayerState.PAUSED`, which pins down that the state written by the listener is the one `isPlaying()` reads. That test goes on to make the next audio-focus request fail and press play/pause again, which covers the resume path's focus check. Worth adding is a case where a video is selected while the activity is not resumed, checking that it is cued rather than loaded, so any difference in `loadOrCueVideo` shows up.